On short phones, the product modifier picker in the Novo tab is taller than the screen. The options at the bottom and the "Adicionar" button can't be reached, so a modified item can't be added to the cart. The picker should scroll so every option and the confirm button stay reachable on small screens.

In the Novo tab, tapping "Hambúrguer da Casa" opens a picker listing doneness options such as "Mal passado" and extras as toggleable rows, with an "Adicionar" button under them. The content probably sits in a plain column with a fixed height and no vertical scroll. On a phone shorter than the content, the last checkboxes and the button fall below the screen edge and can never be tapped. The fix is to make the picker body scrollable. Making it scrollable is better than shrinking rows or hiding options, because it keeps every choice and still works for products with long modifier lists. I still need to check that the button stays inside the scrolled area, or is pinned, so it is reachable either way.

The test should run under a short-screen qualifier, w411dp-h480dp, so the picker overflows. It checks the first box, scrolls to and clicks the sixth toggleable, then scrolls to "Adicionar" and clicks it. Then it waits for "1 item". performScrollTo fails unless a scrollable ancestor exists, so the test fails on today's layout and passes once the picker scrolls.